The parameter names on the SaveData setters are misleading and don't follow Java conventions. The per-prayer enable setters take a boolean called "time". Most of the feature setters (new year, tahajjud, moons, the fasting days, eclipses) take strings called "Date" or "DateTime", even though they store a comma-separated settings value. The latitude and longitude getters write their float default in a clumsy cast form. Please tidy these signatures so the names say what is passed and match lowerCamelCase. Behaviour, stored keys and defaults must stay exactly as they are, because saved preferences already on devices have to keep working.

SaveData is a static wrapper over sharedPreferences. Each setter opens an editor, puts one value under a fixed key and commits. The prayer toggles setFajrEnabled through setIshaEnabled store a boolean under keys like "fajrEnable", but their parameter is named time. That name suggests a timestamp and confuses anyone reading the call site or the IDE's parameter hints. The string setters for newYear, tahajjud, newMoon, fullMoon, the fasting entries and the eclipses take parameters named Date or DateTime. The matching getters default to things like "false,15,none", or "false,120,0" for shawwalFast. So the stored value is clearly a packed settings string, probably an on/off flag, a number and a third field, not a date. Those names mislead, and the capitalised Date also looks like a type name, possibly java.util.Date.

I rename the boolean parameters to enabled. For the packed strings I use a neutral value rather than trying to encode the exact field layout in the name. I'm not certain every caller packs the same three fields, and a generic name is honest without promising a format. setCurrentDate genuinely stores a date under "date", so there I only lowercase the parameter to date and keep its meaning.

The getLatitude and getLongitude defaults currently read (float) 0.0, which is a double literal narrowed by a cast. 0f is the same float value. The keys "latitude" and "longitude" and the default of zero stay exactly as they are. The comments already note that a stored 0.0 is indistinguishable from unset. That is a real limitation, but fixing it would change behaviour and storage semantics, which this cleanup must not do. I leave those comments and that behaviour alone.

Other approaches the code suggests are introducing key constants, a shared helper for the edit/put/commit pattern, or switching commit to apply. Each touches behaviour or structure: apply changes write timing, and helpers widen the change. I'm keeping this to names and the literal form so the result is trivially reviewable. Every preference key string and every getter default stays exactly the same, since changing any of them would orphan values already saved on users' devices.

Parameter names in Java are not part of the call contract, so callers elsewhere in the project need no edits. Nothing uses named arguments, and reflection on parameter names would be unusual here, though a quick search for reflective use is cheap. Javadoc blocks near some of these methods should be checked, because a @param tag naming Date or DateTime would now be stale. The getters I'm not renaming still need to agree with their setters' keys, and they do, since no key changes.

For tests, the useful pin is round-trip stability. Each setter followed by its getter should return the same value under the unchanged key. Fresh preferences should still yield 0.0 for latitude and longitude, "false,15,none" for most feature strings and "false,120,0" for shawwalFast. A test that pre-populates preferences with the raw keys "fajrEnable", "newMoon", "date" and so on, then reads through the getters, would confirm that existing user data is still honoured after the rename.